CrashMonitor has collected small bits of clutter that hide what its methods do: temporary locals that only get assigned and then returned, a local copy of an impact reading made only to use it inside the handler callback, and a cast on a value going into a raw map. Static analysis flags these as redundant. The class should read cleanly and stop raising those warnings, with no change in behaviour: the same buffer windows, the same g-force value, the same crash-event decisions and the same crash data writers. Related classes in the SDK are getting the same tidy-up.

Several CrashMonitor methods create a local only to return it. createBuffer declares a buffer, assigns it in each switch branch and returns it; LOCATION gets an ExpiringSensorBuffer of 45L and every other type gets 2L. computeGForce puts the magnitude of the linear acceleration vector, divided by SensorManager.STANDARD_GRAVITY, into gForce and then returns it. The writer factory builds an UnbufferedFileWriter into an ArchiveWriter local and returns that. None of these locals is read twice or carries any logic, so returning the expression directly means the same thing and is shorter to read.

Two spots need more care. In the impact path, data is copied into a final local, dataCopy, so the anonymous handler callback can use it. Java 8 and later let an anonymous class capture an effectively final variable, so I can drop the copy and cast data to D360LinearAccelerometerData directly in both createCrashEvent calls. This is valid only if data is never reassigned in that method and the project compiles at Java 8 or higher. I will check both before I remove the copy. If either is false, the code will not compile, so the failure is loud, but I would rather confirm first. The cast to D360LinearAccelerometerData stays. The locking comment and the stopped-monitor check inside the callback stay as they are.

In the listener-copy loop, newSensorListeners is a raw Map, so put takes Object and the cast to D360SensorListener does nothing for the compiler. It does something at run time, though: it throws ClassCastException if a value is not a listener. Removing it drops that check. That is fine if sensorListeners only ever holds D360SensorListener values, which is probably true, but I want to confirm how that map is filled before I call the removal neutral. Adding generic types to both maps would be the fuller fix. It would touch more signatures, so I am leaving that out of this tidy-up.

The other classes follow the same pattern and I am not redesigning them. The Dagger factories drop casts on provider results, and TrackingServiceFactory no longer needs RedundantCast in its SuppressWarnings. SensorManager2 inlines isAvailable and drops a pair of extra parentheses. LbtCollectionState and Driver360 stop aliasing fields into locals, and Driver360 loses an import it no longer uses. The cast on lbtSyncManagerProvider.get() in Driver360 stays.

Since nothing should change in behaviour, tests should lock in the current outputs. createBuffer should give a 45L window for LOCATION and 2L for other types. computeGForce on (39.2, 0, 0) should give about 4.0 g, as the comment says. An impact over the threshold should still create a crash event or restart the timers of the last one. Once stopped, a queued impact should still be dropped. The copied listener map should hold the same entries as the original.